The modifier elements and nodes in the scroll and lazy-layout pipeline still refer to the base node type through the opaque alias `w1.p_2` instead of `androidx.compose.ui.node.ModifierNode`. This hides what these classes actually are and keeps call sites tied to the alias. Every element and node should declare its base type by its real name, with no change in behaviour.

Today `HorizontalNodeElement` extends `ModifierNodeElement<p_2>`, and its factory `f()` and updater `g(node)` both use `p_2` as the node type. `f()` builds a `c1.j0_2` and sets `w` to `scrollState` and `x` to `block`. `g` casts the incoming node to `c1.j0_2` and sets the same fields, so a reused node matches a new one. The vertical element follows the same pattern with `c1.i0_2`. Nodes such as `x0` and `DisplayingDisappearingItemsNode` extend `w1.p_2()` directly. The name is unclear and says nothing about the type's role. I want every element and node to use `ModifierNode` as the type parameter and supertype.

This is a type rename only. The factory, the updater, the field assignments and `equals` stay the same. For `g`, the cast to `c1.j0_2` still works, provided that class is itself a `ModifierNode`. I still need to check that `c1.j0_2` and `c1.i0_2` extend it, or the cast becomes a silent mismatch. The rename has to land in the sibling element and node classes together, so that no code still depends on `w1.p_2`. Nothing new needs testing. Compilation is the main check.